Tapping the confirm button to change a listing's state can misbehave when the incoming broadcast named no listing. The click still proceeds as long as the detail list is non-empty. Confirming should only act on a listing that is actually selected, and do nothing otherwise.

In StateConfirmListener.onClick I currently check only that receiver.activity.purposeInfo and its detail list are non-null and that the list has at least one entry. Then I index into getDetail() with pageIndex and pass that listing's id and description to submitListingEdit. The comment says pageIndex is used as it stands. When the broadcast named no listing, pageIndex is -1, and indexing the list with it probably throws rather than quietly doing nothing. The fix is to also require pageIndex >= 0 in the same guard and to update the comment to say so.

I'm not adding an upper-bound check against the list size. The problem I know of is the -1 sentinel, and I'd rather not assert more about how pageIndex gets set elsewhere. That path is still worth a look, though. A test should confirm that pageIndex of -1 with a non-empty list skips submitListingEdit, and that a valid index still submits the matching listing's id and description.